When the scripted play run starts the game, the simulated device has no store billing service, so the game's attempt to connect to it finds nothing. The run should offer a billing service that reports nothing purchased, so scripts behave like a real unpaid device.

Right now `play()` reads the script path from the `play` property, starts `host.GameServer` on port 80, builds a `Driver`, prints its screen and then feeds the script lines in. Nothing tells Robolectric's shadow application what to hand back when the app binds to the vending billing intent. That bind probably goes unanswered, which leaves the game in a state no real device would produce. I want the device's store to be present and to answer as an unpaid account, without touching the game code itself.

Robolectric lets me register a component name and a service binder for a given intent on the shadow of `RuntimeEnvironment.getApplication()`. I register the `InAppBillingService.BIND` action with package `com.android.vending` and pass `IInAppBillingService.StandIn`. That class still needs a look to confirm it exists and answers unpaid. The registration has to happen before `new Driver()`, since the app probably binds during startup. The intent also has to match what the app sends, including the explicit package, or the registration is ignored. I should check the app's bind call for that. A test should pin down that a scripted run gets past the first screen with the service bound, and that purchase-gated content stays unavailable.